When tapping the segmented seek bar, touching the dot that is already selected, or a spot outside every dot's section, still redraws the bar and notifies the change listener. Listeners should only hear about taps that actually move the selection to a different dot.

In the touch handler, the loop walks through the `divisionCount` dots. It looks for the section containing `touchX`, between `rightCircleArea + i*stepX` and `leftCircleArea + i*stepX`, and accepts it only when `getProgress() != i`. After the loop, the code always calls `invalidate()` and then `changeListener` if one is set. So a tap on the current dot, or in a gap no section covers, fires a callback even though nothing changed.

I plan to save `progress` into a local `previous` before the loop. If it still matches after the loop, I return true right away. Returning true keeps the touch event consumed, so nothing else picks it up. I considered a flag set inside the loop instead. Comparing against the saved value is simpler and does not depend on what happens inside the matching branch, part of which I still need to review. A test should show that tapping the selected dot, or a gap, fires no listener call, while tapping a different dot fires exactly one.